In `formatMatchDate` in `BaseLiveMatchDetailViewModel`, the local result variable is called `str`. The name says nothing about what it holds, so the method is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

Right now `formatMatchDate` starts `str` as an empty string and returns it early if it is non-empty. That early return can never fire, because the value was just set to "". Then, if `date` is non-empty, it parses the date with `DateTimeUtil.parseDate`. If `time.isValidString()` holds, it assigns the result of `DateTimeUtil.formatDateWithTime`. A `ParseException` is printed and swallowed, and the function returns the variable. The only problem is readability: `str` doesn't say it holds the formatted date. I'm renaming it to `formattedDate` at every use and leaving all logic alone.

The dead early-return check is tempting to delete. Doing so wouldn't change behaviour, but I'm keeping this a pure rename so it's trivially reviewable. The variable is local, so no callers or other files change. Existing tests of `formatMatchDate` should pass untouched. They would cover an empty or unparsable date returning "", an invalid time returning "", and a valid date and time returning the formatted string.